The custom program leaderboard screen and the per-player scores screen behind it cannot work against the program store as it stands. They ask the store to check that a program, chapter or drill is still available, to sync (optionally under a cancelable waiting screen), to give drill, chapter and program scores, and to clear a program's leaderboard cache, and the store answers none of this under the names those screens use. The creator of a program should be able to open its leaderboard, see the players ranked by total score with their own row stressed, and tap a name to see that player's best score on each drill.

The repository already does most of what the leaderboard needs. It has navigateIfUnavailable, isValid, sync, getScore for one drill and getScore for a whole program. The leaderboard and profile screens ask for these under other names (checkAvailability, ensureLoaded, ensureSynced, getDrillScore, getProgramScore) and also want a chapter score, a sync with a waiting screen, a cache clear and an isInTransaction flag. Renaming the existing methods would probably break their current callers, so I am adding thin wrappers that delegate to them. isInTransaction is just a public boolean that a screen sets while it reads programs. Nothing in the repository reads or waits on it.

There is no existing chapter score, so getChapterScore loops over the chapter's drills and adds up getScore(uid, drill.getUID()), the sum of the drills' best scores. clearCache exists only because the creator's menu offers it. The API server keeps no leaderboard cache, so the method just runs done right away rather than pretending to make a network call.

ensureSyncedWithDialog needs the most care. I cast the Activity to CMRTActivity and call showWaitingScreen with the loading string, the cancelable flag, and a cancel listener that runs onCancel. Then I sync, and on both onSuccess and onFailure I dismiss the waiting screen before I pass the result on. So even after the user backs out, the callback still hears how the sync went, and callers must allow for that. The force parameter is accepted but not used yet. There are two edge cases. A host that is not a CMRTActivity would fail the cast, and I believe every host is one, but that still needs a look. And onCancel must not be null if cancelable is true.

The leaderboard test should pin down the visible result. With scores of 500 and 200 for Bob and 300 for the signed-in user, the rows should be the header, Bob at 700 and the user at 300 in bold. Tapping Bob's name should open the profile screen with one row per drill, named "Drill 1", "Drill 2" and so on.